Going back to an episode after another episode has played shows the wrong place: the saved position is not reflected on the seek bar, and resuming does not pick up from where the listener stopped. Reopening an episode should show its saved position and resume playback from there.

When the episode screen restores a saved position, it reads the stored value with audioCacheService.getInt(uri) and passes it to seekBar.setProgress. It also sets the current-time text. SeekBar clamps progress to its current max. After another episode has played, or before this track's duration is known, that max is probably stale or small. The saved millisecond value then gets cut down, and what later reads the bar's progress probably resumes from the wrong spot. The time text is unaffected because it is formatted from the raw value.

The fix is to raise the max to at least the saved position before setting progress, using Math.max, so the max never shrinks. I apply it in both restore paths in this activity and in the same paths of the sibling Podcast*_Episode activities. Setting the max to the full duration would be cleaner, but the duration may not be available at restore time. A test should play an episode, seek to 30 seconds, pause, play a different episode, then reopen the first. It should check that "0:30" is shown and that playback resumes on track 0 at 30 seconds.